When a join is run against a local entity set that turns out to have no entities, no temporary table is built. The local query then points at a missing table and the join fails. Such a join should instead run normally and give no local rows.

Today, after the temporary data is built, localSQL is always built as a select from `table` filtered by x_tity_rsid, using the set's id. Rows are tagged this way because sets with the same key layout share one table. When there are no local entities, no temp table is created, so `table` is probably null. The SQL then reads "from null", and getFinalQuerySQL passes that on to the database.

I keep the join path and only swap the local query. When `table` is null, I select from `tableName` with the condition 1=0. That gives a statement with a valid shape and the expected columns, but no rows. So getFinalQuerySQL can wrap it as it always does. I could skip the join entirely, but that would need a separate return path for the empty case. I still need to check that `tableName` names a table that really exists when the set is empty, and that `table` is in fact null in that case. A test should join an empty local set and confirm that nothing fails and no local rows come back. A second test should confirm that a non-empty set still filters by its own rsid.